EditPunchViewModel_Factory has a constructor that takes the five providers: punch management manager, brands, policies, authorization handler and context. It lacks the static `create` entry point that callers and sibling factories use. Wiring code that builds factories through `create` needs one consistent way to obtain this factory.

Right now EditPunchViewModel_Factory stores five providers through its constructor. Its `get()` builds an EditPunchViewModel in the order manager, brands, policies, authorization handler, context. What it does not have is a static `create` method. The other factories in this batch all get one: PunchDetailsViewModel_Factory, the dashboard factories, SicknessManagerImpl_Factory, AbsenceManagerImpl_Factory and ApprovedAvailabilityRequestsViewModel_Factory. Some of those also gain their constructors. Code that builds factories through `create` therefore has nothing to call here.

I'll add a public static `create` with the same five provider parameters. It simply forwards them to the existing constructor. I'm not changing the constructor's visibility or `get()`, so current direct constructor callers keep working. The main risk is mixing up parameter order, so `create` will follow the constructor's order exactly. A test should build the factory through `create` with distinct providers and check that the view model gets each dependency in the right slot. Call sites that should use `create` still need a look.